The bottom bars on the goods detail screen keep a flag called needLogin that actually holds "the user is already logged in", so the name says the opposite of its meaning. It should be renamed to match what it holds, so readers stop misreading the login checks.

In BaseBottomBar, the public field needLogin is set from the constructor argument. checkLogin opens login when the flag is false. The doc comment even has to warn that the flag means "already logged in", not "login required". GoodsInfoActivity.onResumeRefresh assigns it from App.userStore.isLoggedIn(), which confirms that meaning. The bug risk is in the name, not the logic. A handler like BaoPinBottomBar.onAddToCartClick reads "if (!needLogin) start login", and that looks backwards.

I'll rename the field and parameter to loggedIn and keep every condition as it is. Flipping the values so the name needLogin becomes true would touch every call site and the onResume assignment, with more chance of error. Because the field is public, each subclass constructor and each direct read must follow: TaoBao, Gift, YouPin, FindCoupon, BaoPin and the activity. I'll also trim the comment. Behaviour should not change. Tests should check that a bar built with false opens login and sends no notification, and that updating loggedIn on resume takes effect.